On the Discover screen, the search background does not come back correctly after a search. When the user dismisses the suggestions or closes the search results, the background drops straight to fully transparent. That is not always what it looked like before the search began. If the background was partly or fully visible beforehand, closing search leaves the screen looking different than before. Leaving search should put the background back to exactly how it looked before the search was opened, whatever that was.

Right now, when search opens, the fragment hides searchProgressBar and starts an animation on searchBackground with a 150 ms start delay and a 300 ms duration. The end alpha of that animation is not in the part I'm changing. Both exit paths, hideSuggestions and hideSearchResults, then set searchBackground.alpha to 0f unconditionally. The comment in hideSearchResults even says the background "clears at once". So any alpha the view had before search, perhaps from scroll-driven fading elsewhere in the fragment, is thrown away.

The fix is to remember the view's alpha just before the opening animation starts. I'll keep it in a private field, searchBackgroundAlpha, defaulting to 0f so the old behaviour holds if nothing was recorded. Both hide paths then restore that value instead of hardcoding zero. I'd rather capture the real alpha than compute the "expected" resting alpha, because other code that changes this view's alpha would need a look before I duplicated its logic.

One edge case is opening search again while the background is still animating, or before it has been restored. The capture would then record a mid-animation or already-raised value, and that value becomes the restore target. I should check whether the open path can run again without a hide in between. I also need to update the comment in hideSearchResults, since the background no longer clears to transparent. A test should set a non-zero alpha on searchBackground, open search, close it through each hide path, and assert that the original alpha comes back.